The dark-mode chart marker no longer compiles: the text colour and badge colour calls hold stray prose and a half-written conditional. It should again show the selected value in white on a dark translucent badge, and other chart markers should be able to reuse it with their own colours.

Right now the constructor has a sentence fragment where the argument to setTextColor belongs. It also passes badge.setColor something that looks like the tail of a ternary, Color.WHITE:Color.parseColor("#CC000000"), with no condition, so the class cannot build. The intent is clear from the stray text: white text on a #CC000000 badge with rounded corners. The fragment hints at a dark/light boolean switching between two hard-coded pairs. I'd rather have a protected constructor that takes textColor and badgeColor directly. The public two-argument constructor delegates to it with white and #CC000000, so existing callers keep the dark look, and any other marker that differs only in colour can subclass without its own flag. I also want to correct the class comment so it reads sensibly.

The null check on content stays, so a layout without a TextView still just skips styling. The other marker classes probably duplicate this styling and still need a look to see whether they should call the new constructor instead. A test should pin down that the default marker's TextView gets white text. It should also check a GradientDrawable background of #CC000000 with an 8dp corner radius, and that custom colours passed through the protected constructor reach both calls.